Several UI test classes each carry their own hand-written recursive walk over a view tree to find views of a given type or with a given label. There is a static find in TaleJobsTest, a seekBars in ReaderMenuJobsTest and a menuItem walk in DownloadJobsTest. The copies differ subtly and are easy to get wrong. The tests should share one tree-search helper so that view lookups behave the same everywhere and the duplication goes away.

TaleJobsTest has a static find(View, Class) that does a depth-first walk and returns the first match, or null. It checks the view itself before its children. ReaderMenuJobsTest's seekBars collects every SeekBar, but it stops descending once a node matches, because it uses "else if". DownloadJobsTest's menuItem repeats the same recursion to match a TextView by its text. Each copy needs its own review. I'll put a single method on Host, views(root, cls). It returns every match in layout order with the root included, and it recurses into a ViewGroup even when that group matches. A list covers all three callers. The first-match case becomes get(0), seekBars maps across directly, and menuItem can loop over the TextViews and return the parent of the first label that matches.

There is one behavioural difference. find returned null when nothing matched, but get(0) throws IndexOutOfBoundsException instead. In a test, failing loudly there is fine. Dropping find also leaves the ViewGroup import in TaleJobsTest unused, so it should be removed. ReaderMenuJobsTest probably has its own now-unused imports to check as well. The FlowLayout chip test should still read the first FlowLayout's chip names, and the colour picker tests should still take sliders by index 0 and 1. Those indices still pick the same sliders, since a SeekBar is not a ViewGroup and so cannot hold nested SeekBars. That needs no further look.